The special-character checks in capitalizeWord (isRegexSpecialChar, hasSpecialSymbol, containsSpecialChar, hasSpecialChar, containsReservedChar, isReservedChar and isSpecialSymbol) never report the special symbols in their text "判断是不是特殊符号+-@?,". The text plainly holds "+" and "?", which are in the table of regex metacharacters. They should count as found, and each method should return true. The comments above these methods describe the old whole-string behaviour, so they should not survive. The sibling helpers in the other activity and text classes behave the same way and should be brought in line, so every copy gives the same answer.

Each of the seven methods builds the same table of single-character strings: the regex metacharacters "(", ")", "*", "+", ".", "[", "]", "?", "^", "{", "}", plus "/" and a single backslash. It loops over that table and compares the fixed text "判断是不是特殊符号+-@?," with each entry using equals. On a match it returns b, which is true. equals asks whether two strings are identical. An entry is one character long and the text is many characters long, so no comparison can ever succeed. The loop runs to the end every time, and the method falls through to whatever it returns after the loop, which is probably false. The doc comments above these methods say as much.

The name of each method, and the Chinese phrase inside the text itself ("is it a special symbol"), show the intent: the question is whether the text contains any of these symbols, not whether it is one of them. The fault is the choice of equals for what is really a membership test. Swapping it for String.contains on the same receiver keeps every method's shape intact. The table, the loop, the early return of b and the fallback all stay exactly as they are. Only the predicate changes to "the text contains this entry".

I am choosing contains over the other options the code suggests. A regex match or Pattern-based check would need every metacharacter escaped, which is the very pitfall these helpers exist to flag. indexOf(...) >= 0 works but reads worse. Turning the entries into chars and scanning the text would reshape seven near-identical methods for no gain. Merging the seven copies into one helper would be tidier, but other code probably calls these by name, so I leave their signatures alone. Since the whole-string comments now describe the wrong behaviour, I drop them rather than rewrite them.

On edge cases: with contains, the loop stops at the first entry that occurs in the text. "(", ")" and "*" do not occur, but "+" does, so every method returns true once it reaches that entry. "?" would match too if reached. The "-", "@" and "," in the text are not in the table, and the text holds no backslash, so none of them affect the result. contains with an empty string would always succeed, but every entry has exactly one character. The text is a literal, so null cannot reach it. Unlike equals, the order of the table now decides which entry triggers the return, but it does not change the result.

The same equals-for-contains mistake appears in sibling classes. capitalizeInitialText has isRegexSpecialChar and its variants. T19Activity has hasRegexMetaChar and its copies. G6Activity has the containsSpecialChar family, and Ub46Activity has isPunctuationMark, isSpecialSymbol and the others. All of them get the same one-word fix and the same comment cleanup, so no class still returns false for this text. Any caller that branches on these results will now take the true path. Callers still need a look to confirm they expect that.

A test should call each of the seven methods on capitalizeWord and assert that each returns Boolean.TRUE. It should do the same for the sibling helpers, so that a copy left on equals is caught. A text with no table character, if I factor one out for testing, should still return false. That guards against a predicate that matches everything.